SeekPositionCollector stores and reads its state holder through two opaque types, zj10 and jhh0. This hides the fact that it is a Compose mutable state whose value is read. The same holder types appear in other classes as well. The state field and the constructor parameter should carry the standard Compose state types, so readers can follow the data flow. Runtime behaviour must stay exactly the same.

Today SeekPositionCollector keeps its stateHolder as a zj10. The constructor and create() pass that type along, and invokeSuspend reads it through a jhh0 local before calling getValue(). Elsewhere these types are used the same way, as a writable holder and its read-only view. That matches Compose's MutableState and State. So I am re-typing the field, the constructor parameter and the local in create() as MutableState. In invokeSuspend, the local becomes State, keeping the read-only view the code already uses. Once that is done, the zj10 and jhh0 imports are no longer needed, and I add the androidx.compose.runtime imports.

The other classes that cast to zj10 or jhh0 need the same renaming so the types line up. That covers MultiplexFunction1, UiActionFunction and SliderTouchHandler. Any caller that constructs SeekPositionCollector must now pass a MutableState, and the remaining callers still need a look. I am leaving the logic alone, including the existing comment that getValue() is read twice. The width that gets sent comes from that second read, so the u7t check and the send could see different values. A test should confirm that a zero width skips the callback and a non-zero width reaches it, both unchanged.